The chat connection and the message sender are two separate clients today. Chat messages go out over one WebSocket to the im_url setting, but that client never sends a heartbeat, never reconnects after a drop, and never reports its connection state. Any frame the server pushes that is not a reply to one of our sends is simply dropped. Failed or timed-out sends are not passed to the chat layer either. Chat login should go through this one connection, to the server address built with the ticket. It should keep that connection alive, recover from drops within the configured retry limit, report each state change, and deliver every incoming frame to the chat message handling.

Right now MessageClient opens a WebSocket lazily on the first sendMessage, always to EnvConfig's im_url. Each AppMessage is converted to a RequestMessageModel and its traceId is recorded in pending. A 5 s timeout is posted on the main Handler. onMessage parses the frame and only calls complete, so a frame whose traceId matches nothing disappears. onFailure clears the socket and fails the pending messages that were not queued for resend. Nothing sends heartbeats, retries, or tells anyone the connection went down. ChatConnector, meanwhile, builds a config with server list, timeouts, retry count and heartbeat and hands it to a separate manager. So login and sending use different connections.

I want MessageClient to be the single connection. It gets an init that takes the config, an IMCallback and an optional listener, closes any current socket, and connects. connection() keeps working without init: the server address is serverList.firstOrNull() if a config exists, otherwise im_url. The connect timeout comes from the config by deriving a builder from the shared OkHttpClient rather than creating a new one. ChatConnector then calls MessageClient.getInstance().init and builds its URL from getImUrl plus the query string. The config and callback types it imports from j5 and o5 have to be provided alongside. Its MessageCallback import moves to app.listener.

Several things need scheduling: heartbeats, reconnect delays and the send timeout. I use a single daemon scheduled executor for all of them instead of main.postDelayed. That keeps this work off the UI thread and lets me cancel the heartbeat future. State reports still go to the main thread through a small state helper that does nothing when no callback is set. onOpen marks the socket open, resets retries and starts scheduleAtFixedRate with the heartbeat message at heartbeatInterval. On failure I report onConnectionLost only if the socket had opened. If autoReconnect is on and retries is below maxRetryCount, I count the retry, report onReconnecting and schedule a reconnect after reconnectInterval. Otherwise I report onConnectFailed with the HTTP code or -1. onClosing from the server is handled the same way as a failure.

Stale events are the tricky part. An old socket's onOpen or onFailure can fire after init or disconnect has replaced it. So onOpen and onFailure (which onClosing calls) check socket === webSocket. close() clears socket before calling ws.close, which makes the closing socket's callbacks fall into the stale branch and report nothing. The scheduled reconnect also checks that the config is still the same instance and that no socket exists, so a reconnect left over from an old config cannot race a new init. disconnect reports onDisconnected only when there actually was a connection. release drops config, callback and listener, so later sends fall back to im_url.

Every incoming frame is turned back into an AppMessage and handed to ChatMessageHandler.dispatch. It also goes to the registered listener's onSuccess on the main thread, and then completes any pending send. pending now holds the original AppMessage rather than the model. When complete runs without a reply (timeout or lost connection), it passes that message to handler.handleSendMsgTrace, and onFailure receives a freshly built model. The AppMessage-to-model conversion becomes a shared extension so sends, heartbeats and failures all build frames the same way.

Tests should cover several cases. A pushed frame reaches dispatch and the listener. A send with no reply after 5 s fails the callback and reaches handleSendMsgTrace. Heartbeats start only after open. Reconnects stop after maxRetryCount attempts and then report onConnectFailed. A successful open resets the count. disconnect reports only onDisconnected and starts no reconnect. Events from a replaced socket are ignored. joinResend messages are sent again on the new connection.